In WebImageView, the anonymous subscriber inside initImagePublishObservable names its emitter parameter with the single letter "e". That is cryptic and reads like an exception variable. I want a descriptive parameter name so the code is easier to read and passes naming checks. Behaviour should not change.

Right now initImagePublishObservable builds an Observable through an anonymous ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter called "e", pushes getHttpImageBuilder() with onNext, and then calls onComplete. The chain subscribes on the computation scheduler and observes on the Android main thread. The single-letter name is the whole issue. The method also declares "throws Exception", so "e" can be mistaken for a caught throwable, and style checkers usually reject names that short.

I'm renaming the parameter to "emitter" and updating its two uses in the body. I'm not converting the class to a lambda or touching the scheduler calls, because that would widen a purely cosmetic change. The name is local to the anonymous class, so nothing outside needs updating. Emission order and threading stay identical. The existing behaviour still holds: one builder is emitted and then completion, delivered on the main thread.